The hot tab of the live list (the recommended rooms page) does not work the way the other live list pages do. It is written against names for the list, adapter, observer callbacks and helpers that the rest of the live code does not provide, so it cannot be built or shown. It should behave like its sibling tabs: when its tab is shown it loads the rooms, and it lists newcomers and official rooms above the rest. The page also needs a test, so this ordering stays in place.

The test class today only covers the filter child page. Its `open` helper is static and always hosts `LiveListFilterChildFragment` with `tab_id` and `tab_type` arguments. Each test ends by calling `activity.finish()`. The hot tab, `LiveRecommendFilterFragment`, cannot be hosted the same way yet. It imports the androidx `RecyclerView` and `GridLayoutManager`, calls `g()` and `e(...)` (names whose meaning is unclear), and logs through `Logger.log`. It also needs things that other code lacks: a three-argument `LiveRecommendNewAdapter` constructor, extra text and flag setters on that adapter, `TypeUtils`, `onScrolled` on the red bag scroll observer, and observer callbacks named `onRefresh`, `scrollToTopIfNeeded`, `scrollToFirstItem` and `scrollToLive`.

Inside the page, the fix is direct. It moves to the support library classes, uses `stopScroll()` and `scrollToPosition(...)`, and logs through `Logger.debug`. The naming gap is the more interesting part. I could rename the hot tab's overrides to `onTabShown`, `onListScrollTop` and the rest. Instead I keep its names and give the two observer interfaces default methods that forward from one name to the other. Existing pages that already override the old names behave as before. The hot tab's names get called through the defaults. A page that overrides neither gets a no-op rather than a compile error. The adapter gets an overload that passes a null tab id, and `onScrolled` just forwards to `notifyScrolled`.

There is one edge case to watch. `onTabShown` defaults to calling `onRefresh`, so a page that overrides `onTabShown` never reaches `onRefresh`. That is fine, because each page uses only one of the two names. `scrollToFirstItem` already guards against a missing layout manager, since none exists until `setupGridLayout` runs, so a scroll request that arrives early stays harmless.

`LiveTabNewObserver` and the position observer are singletons. Any page left registered from an earlier test would also react to `notifyTabShown` and could fire requests against a stopped server. `finish()` probably does not take the fragments through their teardown under Robolectric. So I keep every `ActivityController` that `open` builds and run pause, stop and destroy on each one in `tearDown` before stopping the server. That lets the pages unregister, and it replaces the per-test `finish()` calls. The `open` helper becomes an instance method that takes the page class and its arguments. The old tab-based overload delegates to it, and it still asserts that `init_fragment` exists and marks that fragment visible to the user.

The new test adds three rooms to the fake server. Going by how they are set up, "Just started" has a low count and "Official show" is flagged as official, while "Crowd" has a count of 300 and is not official. The test opens the hot tab, fires `LiveTabNewObserver.getInstance().notifyTabShown()`, and waits up to 10000 ms for three items to appear. It then asserts the order "Just started", "Official show", "Crowd" through the `LiveRecommendNewAdapter`. It also asserts that the list has a layout manager, which shows that `setupGridLayout` has run.

Together these checks pin down three things: the refresh path through the default `onRefresh`, the ordering rule, and that the page sets up its layout.